The choices made on the custom functions (debug) screen do not survive a restart. Picking an IP add mode or turning on sub-share takes effect right away, but after the app is killed and launched again those features are back to their defaults. The add-device-by-UID screen no longer offers IP add, and sharing follows the old flow again. The choices should come back on every start, together with the SDK settings that depend on them, so testers do not have to set them again after each relaunch.

The custom functions screen already writes its choices in two places. Toggling `ov_support_sub_share` flips `AppConfig.IS_SUPPORT_SUB_SHARE` and also `SpUtil.getInstance().getSupportSubShare()`, and the existing test asserts both. The IP add mode goes through a dialog and is probably stored the same way, through `setIpAddVsuMode`. So the values reach storage. The gap is at startup: `CoreApplication.onCreate` only registers `customFunctionModule` with `VmHelper` and never reads those stored values back into the statics. In a new process, `AppConfig` and `SDKConfig` start from whatever their classes declare.

I want to restore the values in `CoreApplication.onCreate` rather than in `StartActivity` or in the custom functions screen. Other screens read the flags long before anyone opens the debug screen, and the add-device screen probably decides from `AppConfig.IP_ADD_VSU_MODE` whether `tv_device_ip_add` is shown. The lifecycle callback runs with the application, ahead of any activity, so it is the one place every entry point goes through.

Restoring only the `AppConfig` fields is not enough, because several flags are derived from them:
- `SDKConfig.IP_ADD_VSU_FORCE_HTTPS` has to be true exactly when the mode is 1.
- `SDKConfig.ACCEPT_SUB_SHARE` follows the sub-share switch.
- `AppConfig.IS_USE_OLD_ADD_SHARE_PROCESS` is its inverse.

The stored Persian calendar choice belongs to the same screen, so I restore it in the same block. I still need to check that these derivations match what the custom functions screen sets when the user taps, so the two places agree.

A test should simulate a real restart rather than set storage directly, so that it pins down both halves. It should:
- make the choices by tapping through the actual screen and its dialog;
- set the statics back to their starting values (IP add mode 0, sub-share off, old share process on, SDK sub-share acceptance off) while keeping the stored settings;
- call `app.onCreate()` and drive the launcher intent through `StartActivity`.

After that restart it should assert that `tv_device_ip_add` is visible on `AddDeviceByUidActivity`. On a fresh `CustomFunctionActivity`, the sub-share switch should report on, and the IP add mode option should show the "all" label as its sub-name.

Tapping needs care. The existing `clickText` works on a dialog, but here I also need to hit views in the activity window, so I want a helper that finds exactly one view showing the text. It dispatches a down and an up touch event at that view's centre through the window's decor view. It should idle the main looper before and after, so pending layout and the dialog's appearance are settled. Asserting that exactly one view matches guards against the label appearing twice and the tap landing on the wrong one.

The test must not leak state. The stored sub-share flag and IP add mode are reset to false and 0 in a `finally`, so later tests in the class start from the same defaults even if an assertion inside the `try` fails partway. The statics themselves are overwritten inside the test anyway, and the next restart logic re-derives them from storage.